In DateTimeUtils.parseDateTime, the third parameter is called pattern2, which gives no hint that it is the output format. The name and the Javadoc should make clear which pattern parses the input and which formats the result, so callers don't mix them up.

parseDateTime(time, pattern, pattern2) builds a SimpleDateFormat from pattern with Locale.US and parses time with it. It then builds a second SimpleDateFormat from pattern2 and formats the parsed Date. If parsing throws a ParseException, the stack trace is printed and the method returns an empty string. The behaviour is fine, but "pattern2" reads like an alternate input pattern rather than the target format. I'll rename it to outputPattern and update the Javadoc to say the input is reformatted from pattern to outputPattern.

Renaming only the parameter keeps the signature's types and order the same. Java call sites pass arguments by position, so no caller needs to change. I'll leave the first parameter as pattern to keep the change small. The Javadoc line wraps differently now, but the documented contract stays the same: an empty string when time doesn't match pattern. Since nothing changes at runtime, existing tests should pass unchanged. The two cases worth keeping covered are a successful reformat and the empty-string result on a mismatch.